Several job tests each carry their own copy of the same "settle repeatedly until a condition holds" loop. The limits and step sizes drift between files, and some callers never check whether the condition was actually reached. I want one shared way to wait that reports success, so tests stay consistent and fail clearly.

In AboutJobsTest, toAbout and assertLoginAsked each run their own loop. The loop calls host.settle(250) up to 40 times while waiting for HomeActivity to be on top, or for the latest dialog to be a LoginDialog. The same loop appears in StartupJobsTest, ExitJobsTest, SelfUpdateJobsTest and VodPlaybackJobsTest. VodBrowseJobsTest uses 50 rounds of 200. Because every copy is hand-written, they drift. None of them tells the caller whether the wait succeeded, so a test has to check the condition again or silently carry on.

I'll put one settleUntil(BooleanSupplier) on Host. It checks the condition once per round and settles 250 between rounds, for ten seconds at most. It returns whether the condition held, so callers can write assertTrue(host.settleUntil(...)) instead of repeating the check. It checks before the first settle, so a condition that already holds costs nothing. It checks once more after the last settle, so a state reached at the very end still counts. In AboutJobsTest both helpers become one-line calls. assertLoginAsked keeps its assertions as they are, so a timeout still fails there with the same checks.